Every Robolectric UI test class in the rewards app (cards, paywall, guide, consent, add-share, main screen, splash and others) carries an identical copy of the same fixture. It resets TestSupport, starts the shipped local server, grabs the application Context, and stops the server afterwards. That copy-paste is noisy and easy to get subtly wrong in a new test. I want the shared server-backed setup defined once, with each test class declaring only its own tests and behaving as it does today.

Right now CardsTest declares its own LocalServer and Context fields. A @Before method calls TestSupport.reset(), then TestSupport.startShippedServer(), then takes RuntimeEnvironment.getApplication(). An @After method calls server.stop(). PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest, SplashTest and probably more repeat these exact lines. I'm moving the lifecycle into a common abstract base, ServerTestBase, in the rewards package, and having each test extend it. A JUnit rule is the other option. I'm choosing a base class because the test bodies use `app` (and maybe `server`) as plain fields, so they need to see them directly. That means the base fields must be at least protected, with the same names, so the existing tests compile unchanged.

In CardsTest this leaves the Before/After/RuntimeEnvironment/LocalServer/Context imports unused, so they go. TestSupport is still imported because the tests call it directly. In the other classes I keep the Context import wherever a static helper still takes a Context, like PaywallTest.connectBilling. Order matters: JUnit runs a superclass @Before before any subclass @Before, so the reset and server start still happen first. I also need to confirm that none of the classes define their own setUp or tearDown with the same name, because that would override the base methods silently. There's no new behaviour to test. The existing suites passing unchanged is the check.